Loading a modem configuration file has several faults. Non-numeric operating-mode or default values are accepted whenever 0 lies inside the keyword's range, so text like "abc" slips through validation. When a data block exceeds its allowed maximum, the user gets the same error message twice in two dialogs. A file with reset data for master, slave, server or client crashes the parser if the modem has no matching reset array. The "field not recognize" log entries for the peer and network operating_mode sections name the wrong element. Loading should reject bad values, report each error once, and not crash.

In endDocument each operating-mode and default-configuration value is checked against its keyword. If getCodedFromKeyword does not know the value, the code tries Integer.parseInt and compares the result with min and max. When parsing throws, the catch sets intVal to 0, and the range check then passes whenever min is at most 0 and max at least 0. So text that is not a number is accepted for any keyword whose range includes zero. This happens in four places with the same pattern, and the doc comment even describes it. The wanted rule is simpler: text that does not parse never passes.

The smallest fix is to make the range empty in each catch by setting min to 1 and max to 0. Then the existing comparison fails for any intVal, and the same message, built from default_value_unknown and _in_field, plus the same exit path run. I could add a boolean flag or a separate branch, but that would repeat the error-reporting code four times, or mean restructuring it. Changing the bounds keeps each fix on one line. One thing I need to check is that min and max are given fresh values for every value before the parse. If they are declared outside the loop and only set conditionally, the empty range could carry over to the next value. I also rewrite the doc comment so it states the new rule. The example stays the same: "5" passes for a range of 1 to 10, while "12" and "abc" stop the program with status 7.

Where a data block exceeds its maximum, the code builds msg and then shows it twice. First it calls JOptionPane.showMessageDialog with the CONFIGURATION title, then showOptionDialog with the single valid answer from MainFrame.data.dialogWndAnswerValid. The option dialog is the one that matters, so I drop the plain message dialog and the user acknowledges the error once.

In endElement, the reset_master, reset_slave, reset_server and reset_client branches index into the matching dataXxxToResetForAcquisition array at pos-1. They then read cfg.values to trim the trailing empty entries, using the 100-slot capacity. If the modem never allocated that array, or the slot is empty, this throws a NullPointerException. I guard each branch: cfg is null when the array is null, and otherwise it is the slot. The whole trimming block runs only when cfg is non-null, so a null slot inside an allocated array is skipped too. pos-1 falling outside the array is still not handled. That would be a separate question about how the array is sized against the number of data elements, and it probably deserves a look.

The characters handler for the basic_peer_config and basic_network_config operating_mode sections runs at pathLoc 4. It tests path[4] against key and value, but the fallback log message prints path[5]. That is one element deeper than the current depth, so it shows a stale name or may even go out of bounds. It should print path[4], the field that was actually unrecognised.

Tests should pin these points down. A value of "abc" for a keyword whose range includes 0 now stops loading with status 7, while an in-range number still passes. An oversized data block produces exactly one dialog. A file with reset_master, reset_slave, reset_server or reset_client data loads without an exception on a modem that lacks those arrays, and still trims values when the arrays exist. An unknown child of operating_mode is logged under its own name.